The my-booking screen no longer compiles against the reworked one-to-one view model. The view model now exposes its events and state as plain properties, and the old accessor methods such as refreshListEvent(), loadFinishedEvent() and setAnchorId() are gone. The screen should observe the view model's current members so that booking list refresh, load-more, loading indicators and the no-more-data state keep working as before.

Today OneToOneMyBookingActivity calls accessor methods on OneToOneVM: refreshListEvent(), loadMoreListEvent(), hideLoadingEvent(), showLoadingEvent(), loadFinishedEvent() and setAnchorId(). The rewritten view model drops these. It exposes healingRecordList, moreHealingRecordList, showLoadingEvent, hideLoadingEvent and noMoreData directly as SingleLiveEvent properties, plus a mutable anchorId var. So the activity has to move to those names. The mapping is direct: the refresh list goes to healingRecordList, load-more to moreHealingRecordList, and the finished flag to noMoreData, which is a SingleLiveEvent<Boolean> matching the Boolean the refresh layout call expects. I'm keeping the observer bodies as they are. Null lists are still skipped, lists are still copied to mutable lists, and noMoreData still uses it!!, so a null emission would still throw.

I could wrap the properties in new accessor functions to keep the old call sites. But other screens, including the list fragment, teacher activity and error handlers, are already moving to direct property access, so a mixed style would only add noise. anchorId must still be assigned before loadBookingList() runs, and it still falls back to 0 when currentAuthInfo is null. A test should check that the refresh, load-more and no-more-data emissions reach the adapter and refresh layout, and that loadBookingList sees the assigned anchorId.